After creating a hunting report item, the change event announcing it relies on the presenter's current report item being set by the time the server answers. If it is not set, or it points at a different item, the event goes out with no id or the wrong one, so other screens never refresh the new item. The event should always carry the id of the item that was actually sent and created.

Right now ReportItemCreateCallback only holds the presenter. Its onSuccess takes a plain retrofit Response, hides loading, and posts a ReportItemChangedEvent built from presenter.reportItem.getId() on presenter.appEventBus. Its own comment says this depends on presenter.reportItem being set by the time the call succeeds. That hidden coupling is the cause: the callback reads whatever the presenter holds when the answer arrives, not the item that was created. The report create callback faces the same problem, and there the answer is to pass the entity into the callback, whose id has been filled in from the server's reply by onSuccess. I'll do the same here. The constructor takes the EHHuntingReportItem being sent, the success type becomes ReportItemRequest.Result, and the event uses this.reportItem.getId() on presenter.eventBus.

Continuing to read presenter state would keep the race in place, and reading the id out of the result would mean parsing a payload the repository probably already applies to the item. Every caller that builds this callback must now pass the item, and the request must be typed for ReportItemRequest.Result. I still need to check that the repository assigns the server id before onSuccess runs, and that presenter.eventBus exists on HuntingReportItemCreatePresenter. A test should create an item, change or clear presenter.reportItem before success arrives, and assert that the posted event carries the server-given id of the item that was sent.